The private WhatsApp images screen is very hard to maintain. Its base activity, action mode, fragment transaction, alert dialog, ad loading and adapter calls use short, unclear names such as `j_2`, `j.a_2`, `u5.d_2` and `adapter.a.b()`. It also imports the media model and path helpers from packages the rest of the app is moving away from. The sibling images and videos screens are being moved to readable, standard names and a shared package layout. This screen should match them, so it keeps building and anyone can follow it. Users should see no change in behaviour.

This screen extends an unclearly named base class `j_2` and holds its action mode as `j.a_2`. It starts the mode with `u(...)` and then calls `c()`, `o(...)` and `i()` on it. Video taps build a `BackStackRecord` directly and call `g`, `c(null)` and `d()`. The delete prompt writes straight into `AlertController.AlertParams` fields `f`, `i`, `j`, `g` and `h`, then calls `alertDialogBuilder.a()`. Ads go through `u5.j_2.a` and `u5.d_2`. The external files lookup uses `c0.a_2.d`. None of this says what it does, so every change to selection or deletion needs guesswork.

The immediate need is consistency. The neighbouring sent-images, private-videos and sent-videos activities are switching to `AppCompatActivity`, `androidx.appcompat.view.ActionMode`, `model.MediaItem`/`model.PathBuilder`, `app.statuses.ExternalPathBuilder` and the `ads` package. If this file keeps importing `core.MediaItem` and `paths.NestedPathBuilder`, it will fall out of step with the shared types the others now use. So I move the imports and the two private-folder scans to `ExternalPathBuilder.buildExternalPath`, with the same package and folder arguments.

For each unclear call I use the public API it corresponds to, based on how it is used. Starting the mode becomes `startSupportActionMode`. Ending it becomes `finish()`, the title becomes `setTitle`, and the refresh becomes `invalidate()`. The callback implements `ActionMode.Callback` with `onActionItemClicked`, `onCreateActionMode`, `onPrepareActionMode` and `onDestroyActionMode`. For fragments, I could keep constructing a back-stack record by hand, but `getSupportFragmentManager().beginTransaction()` followed by `replace`, `addToBackStack(null)` and `commit` is the supported path and does the same job. For the dialog, writing `AlertParams` fields directly reaches into a library-internal class. `setMessage`, `setNegativeButton` and `setPositiveButton` express the same thing through the builder, and `show()` presents it. I read "Cancel" with `DismissDialogListener` as the negative button and "Delete" with `DeleteConfirmListener` as the positive one. That mapping needs checking so the buttons don't swap sides. I still need to confirm that `a()` on the builder really was the show call.

The adapter side has to follow the adapter's renamed members. The listener field becomes `listener`, the long-press hook becomes `onItemLongClick`, `clearSelections` becomes `clearSelection`, and `a.b()` becomes `notifyDataSetChanged()`. The adapter's class is probably being updated alongside this, and I need to confirm those names match. `DeleteConfirmListener` receives the callback itself, so I expose an `activity` field on `ActionModeCallback`; the listener probably reaches the activity through it. `CountMessageBuilder.sendCount` now receives the new action mode type, so its signature needs a look too.

The behaviour must stay exactly as it is. `toggleSelection` still starts the mode lazily and finishes it when the count drops to zero, which leaves no "0 selected" title. Otherwise it sets "N selected" and invalidates. `onDestroyActionMode` still clears the selection, nulls `actionMode` so the next toggle starts fresh, and restores the `#FF5722` status bar colour after the grey one set in `onCreateActionMode`. The select-all item keeps flipping `selectAllNext` and its icon. `getExternalRootPath` keeps its loop over `ContextCompat.getExternalFilesDirs`.

Tests should check several things. A long press starts the mode and the title reads "1 selected". Deselecting the last item ends the mode and restores the status bar colour. Select-all and clear alternate correctly. The delete prompt reads "(3 Items)" for three and "(1 Item)" for one, with Cancel dismissing and Delete deleting. Tapping a non-jpg/png item opens the video fragment, and Back closes it. The private folders for both apps are still listed.